The visitor's phone number no longer reaches the chat support side. The update coroutine still sends it through an older tracking utility and checks a data-update block that the chat library in the build no longer keeps. The phone should be handed to the current chat library whenever it has non-blank text, so agents see the visitor's contact number.

Right now PhoneUpdateCoroutine sets the visitor name, then fetches the phone on Dispatchers.IO. It stores, saves and sends the phone only when PhoneUpdateGuard.isBlocked() is false and the value is non-null and non-blank after trimming. The send goes through UTSUtil.updatePhone. The chat library in the build keeps no data-update block, so the guard check no longer reflects anything real. The send also needs to go to the library's own visitor API, ZohoSalesIQ.Visitor.setContactNumber, and not to the tracking utility. I'll drop the guard condition and keep only the null and blank check. AppFlags.visitorPhone and the saved preference stay as they are.

Null, empty and whitespace-only values must still skip all three actions. Exceptions are still swallowed by the surrounding catch. I need to check whether PhoneUpdateGuard or UTSUtil have other callers, or can be removed with this. A test should pin down three things: a non-blank phone reaches setContactNumber and is saved, a blank or null one does nothing, and nothing depends on a guard state any more.